When a WeChat payment finishes, the app has no screen that receives WeChat's answer. Paying by WeChat for a course or a package therefore never shows whether it succeeded or failed. The user should land on the pay result screen with the right outcome. From there they should reach the order they just tried to pay. Tests should be able to stand in for the WeChat app's reply, both success and failure, and follow the flow from that point.

Right now the tests only reach PayResultActivity by building it directly with "orderid" and "payresult" extras. Nothing plays the part of WeChat calling the app back. The new entry activity handles the callback through IWXAPI.handleIntent, so a test has to hand it an intent the SDK accepts. Building an intent with guessed extras would be brittle. Instead, the shared test base can build a PayResp with the wanted errCode and write it into a Bundle through toBundle. It then sends it with MMessageActV2.send, addressed to our package and WXPayEntryActivity's class name. Robolectric records that started intent. The helper takes it with getNextStartedActivity, adds the "wx_token_key" extra, which the SDK probably checks, and builds and sets up the activity. The activity's onResp then starts PayResultActivity, and tests reach it with the existing follow.

The callback carries no order number. So the entry activity reads the one saved under "orderid" in SharedPreferencesUtils, and OrderDetailActivity has to save it just before sendReq. Other pay screens that call sendReq probably need the same step; that still needs a look. The tests should cover both outcomes. With errCode 0 and a saved order, the screen shows "支付成功" and leads to that order's detail. With -2, it shows "支付失败", and the order opened from the result screen is still unpaid.